The write sender's reactive code is very hard to read and maintain. It refers to its reactive types and operators through unclear short names such as x, y, b0, h_2 and i_2, with chained calls like .e(), .f() and .a(). You cannot tell from the code which call maps, which recovers from errors and which filters. The public write and writeToAny methods expose these unclear types to callers. I want the class written against the standard io.reactivex API, with the same behaviour, so that readers and callers can follow it and build against it alongside the transport and plugin code.

Today performWrite takes the transport's send result and calls .e() to turn a write state into a response, then .f() to send failures through handleRetryError. attemptWrite and write build an operation with x.a around a lambda that receives a y emitter and calls scheduleWrite. mapError logs the exception and checks the errorMappers. When nothing matches, it returns x.a(exception). ExceptionMapping.toWriteResponse wraps a response with x.b. writeToAny starts from h_2.a(connections), applies .a() with an i_2 cast, then .e(), then .a() with a g_2 cast, then .f(). The name x.a is overloaded: one overload takes a lambda, one takes a throwable, and another takes a function. The only guide to meaning is the comments and the casts.

The comments pin down the meaning of each call. performWrite is a map followed by an error-resume that becomes an error-state response. x.a with an emitter is a create, x.a with a throwable is an error, and x.b is a just. In writeToAny, "only authenticated connections are tried" makes the i_2-cast call a filter. The mention of NoSuchElementException makes .e() a firstOrError. The g_2 cast returning b0 is a flatMap into a SingleSource. So I will rewrite the class with Single, SingleSource, SingleEmitter, Flowable and Predicate, and use Single.create, error, just, map, onErrorResumeNext, fromIterable, filter, firstOrError and flatMap. The chain structure stays exactly as it is.

I could keep the short names and add comments, or put a thin adapter over them. That would leave the public signatures of write and writeToAny unreadable, so I will not do it. I also considered adding generics to the raw return types of performWrite, handleRetryError, handleError and attemptWrite. That widens the change and risks inference trouble in the flatMap and onErrorResumeNext lambdas. For now I keep those raw and only rename them to Single and SingleSource. The explicit Predicate and io.reactivex.functions.Function casts stay in writeToAny so that overload resolution behaves as the i_2 and g_2 casts did.

Some edge cases need care. Single has two onErrorResumeNext overloads, one taking a source and one taking a function. A lambda with a throwable parameter should resolve to the function form, and I need to confirm that the compiler picks it. When writeToAny has no authenticated connection, firstOrError raises NoSuchElementException. That error must still reach handleError and then mapError. If no mapping matches, the caller gets Single.error with the same exception. scheduleWrite still checks isDisposed on the emitter first and logs when nobody is listening. That check only needs the parameter type renamed.

This cannot compile alone. WriteTransport.send has to return Single<WriteResult>, or performWrite's map will not resolve. The other collaborators, DeviceFilter and BleCommunicationPlugin, move to the same API at the same time. Everything that calls write or writeToAny needs a look, because the declared return type changes to Single<WriteDataResponse>.

Tests should cover several cases. write maps a transport state to a response carrying the request id. A known exception type becomes a response with the mapped state and the request id. An unknown exception is passed through as an error. writeToAny skips unauthenticated connections and writes with sequenced false. An empty or fully unauthenticated collection goes through handleError rather than throwing out of the chain. Disposing the subscription before scheduleWrite runs produces no write.